On the sign-contract details screen, the approver and CC sections show duplicate entries when the details data is bound more than once, for example after a refresh or a reload. Each section should show exactly one current set of people, not copies piling up.

The method that binds approver info reads entity.getAuditUserList() and, when the list is non-empty, probably inflates a child view per approver into ll_audit_result. Nothing clears that container first, so each later call with a non-empty approver list appends to what is already there. setChaosongData has the same problem. It hides ll_copy by default and then probably adds CC views into ll_assign_container without removing the old ones. The fix is to call removeAllViews() on each container before filling it. I could rebuild the layout or keep track of whether it was already filled, but clearing the container is the smallest change and fits how the views are built today.

For approvers, I put the clear after the null-entity return, so a null entity leaves the old views as they are. For CC, I clear right after hiding ll_copy, so a null or empty list leaves the section hidden and empty. A test should bind the same entity twice and check that each container's child count equals the list size. It should also bind a populated entity followed by an empty CC list and check that ll_assign_container ends up empty.